The profile entity's fields are being renamed: profileId becomes id, currentBulletProfileId becomes selectedBulletProfileId, and sortIndex becomes sortOrder. The cross-ref's profileId is renamed to id as well. Duplicating a profile has to keep working against the new names. The copy must still get fresh IDs, a " copy" suffix, the correct selected bullet profile and its cross-references. Otherwise the repository no longer compiles.

The duplicate path in ProfileRepository copies each bullet profile with bulletProfileId = 0 and saves it. It records the new ID when the source matches profile.currentBulletProfile. It then saves a copy of profile.profile and inserts a ProfileBulletProfileCrossRef for every new bullet profile ID. That copy call and the cross-ref constructor still pass the old named arguments, profileId, currentBulletProfileId and sortIndex, which no longer exist. I swap them for id, selectedBulletProfileId and sortOrder. The values stay the same: 0 so a new row is generated, the remapped selected ID, and null so the duplicate's ordering is cleared.

While I'm here, I'm shortening the explicit null check plus comparison into a single safe-call comparison. When currentBulletProfile is null, bp.bulletProfileId (an Int) never equals null, so nothing is picked, as before. Other call sites that use the old names still need a look, and so do the Room schema and migration. A test should duplicate a profile with and without a selected bullet profile. It should check the new name, the cleared sortOrder, the remapped selectedBulletProfileId and the cross-refs pointing to the new profile id.